Game exposes the same ad module through two static fields, `a` and `ads`, and both are assigned at startup. Callers use either one interchangeably. That makes it unclear which field is canonical. It also leaves room for the two to drift apart if one is ever reassigned. The ad module should be reachable through a single, clearly named field only.

Right now Game declares `public static AdModule a` next to `ads`, and onCreate assigns both from one `new AdModule(this)`. In this class, `a` backs the web-offer button callback (`showWebOffer`) and the interstitial shown on scan exit. Elsewhere it backs ScanWordObject's interstitials, Catalog's `showMMAd`, DialogClickListener's video lock, WebAdViewClient and a test in MenuJobsTest. Because both fields point at the same object, behaviour does not depend on which one a caller picks. The duplication is the only problem.

I'm keeping `ads` and dropping `a`. `ads` is the descriptive name. Dropping `a` also lets the compiler flag every leftover use, which is safer than keeping both fields and deprecating one. Each call site switches to `ads` with no change in logic, and the startup assignment loses its chained form. I still need a project-wide search for remaining `Game.a` references, including tests. MenuJobsTest should still see the "interstitial" log through `Game.ads.showInterstitial()`.